The pregnancy-mode controller still calls the old period and pregnancy manager methods. The managers have since been merged and renamed, so this code no longer matches them. It needs to use the current menstrual and pregnancy manager API without changing behaviour. Each save should still clear old records and sync before writing the new range. The due-date and start-date math, and the checks against the last period start, should work as before.

Two things are also wanted. Screens that open the pregnancy date pickers need a clear way to save a picked range for each kind of situation. The calendar host also needs a way to be told that mode data changed, so its pages and panels redraw.

Right now ModeController reaches period data through getPeriodManager(), using hasPeriodRecord, getLastPeriodStartDate and isInPeriod. For pregnancies it calls resetPregnancyRecords, savePregnancy, getEndDateByStartDate, getStartDateByEndDate and getLastPregnancyDate. The neighbouring classes are already moving to the merged API: MenstrualManager on the period side, and clearPregnancyList, addPregnancyWithDates and getPregnancyStartDate on the mode side. So this controller is the piece left on the old names and has to follow.

Most of the work is renaming. The period calls go to getMenstrualManager(), and isInPeriod becomes isInMenstrual. On the pregnancy side, reset becomes clearPregnancyList and save becomes addPregnancyWithDates. The start-to-end conversion becomes getYuchanDateForStart, and end-to-start becomes getStartDateForYuchan. The latest pregnancy date becomes getLatestEndDate. I keep the order in all four save paths the same: clear and sync only when needSync is set, then add the new range, then onSuccess. The comment there relies on the clear running before the write.

The part that needs care is getLastPeriodStart. The old getLastPeriodStartDate was probably handing back a fresh calendar. If the new method returns the stored instance, mutating it would damage cached data. determineOperationType calls mDate.add(Calendar.DATE, 280) on the result, and the TYPE_PERIOD default start is passed on to the picker, so both must work on a copy. MenstrualManager does offer getLastStartCalendar, which clones. I still prefer a small null-safe copy helper here, so that every call site visibly copies and a missing start stays null. That null matters in checkPeriodAndSave, which shows the "获取经期开始日失败～" toast, and in the TYPE_PERIOD branch, which falls back when the start is null. determineOperationType dereferences the copy without a null check. It only runs after hasPeriodRecord returns true, but I should still confirm that getLastPeriodStart can't be null in that state.

For the callers, I don't want them to know the TYPE_ constants or pick between saveWithIntervalCheck, savePregnancy, savePregnancyRecord and checkPeriodAndSave themselves. I'll add four thin package-level entry points plus matching type values. The already-pregnant case must start after the previous pregnancy. If the previous bounds are missing, it falls back to a plain save instead of running the interval check with nulls. The no-period case saves the range as is. The case where the last period is more than 280 days old goes through the future-date check. The remaining case is checked against the last period start. Putting this in wrappers keeps the existing dialog-driven paths untouched. I'll also add a notify method that sets needRefresh on CalendarController and calls notifyChanged on its listener when one exists. I'll make getDueDate package-private so it can be reused and tested.

Other code has to be checked too. Anything else still calling the removed manager methods needs moving, and the other files in this change already do that for the confirm, delete and previous-record listeners. I also need to check that getLatestEndDate never returns null while isPregnant is true, since its result is cloned directly.

Tests should pin down several things. determineOperationType must leave the stored last period start unchanged. The 280-day boundary must choose TYPE_PREDICTED versus TYPE_PERIOD correctly. getDueDate must return a date 280 days later without moving its argument. With needSync set, clearPregnancyList must run before addPregnancyWithDates. The fallback entry point must choose the plain save when either previous bound is null. The notify method must tolerate a missing listener.